When a user takes a photo with the camera from the profile information screen, the photo can be lost. If Android destroys the activity while the camera app is in front, the captured image never reaches the screen. It should survive that recreation and show up as expected.

MyInforMationActivity keeps the target file for a camera capture in the field picFile. That field lives only in memory. Under memory pressure, or with "don't keep activities" turned on, the system can kill and recreate the activity while the camera is open. The new instance starts with picFile null, so the result handler has no path to read the photo from. The Intent extras can't help here, because the file name is made at capture time. What I need is the instance-state bundle.

I'll override onSaveInstanceState to put picFile's absolute path under the key "picFile", but only when it is non-null. Early in onCreate I'll rebuild the File from that key, guarding against both a null bundle and a missing key. Restoring before setContentView and the init calls means the value is already set before any later code reads it. The same pattern goes into the other activities and the fragment that also take camera shots, using the same key name. A test should capture with forced activity recreation and check that the photo is still handled. It should also check that a normal first launch, with no bundle, leaves picFile null.